The bitmap cache class refers to its dependencies through unclear short names: a cache type called j_2 with methods f and j, a lazy holder typed as hp.b0_2 built by hp.d0_2.a, and an initializer extending gq.n0_2 with a method k0. Nobody reading it can tell these are an LRU cache, a Kotlin lazy value and a no-argument function. The class should name the real AndroidX and Kotlin types and their usual methods, matching the rest of the code base. This keeps it readable and in line with its neighbours. Cache behaviour must not change.

Right now BitmapCache holds a field typed j_2 and builds it with a constructor argument of 1024. get calls f on the shared instance's cache, and put calls j. Both go through Companion.getInstance(), and both log "error: " plus the message under the "Cache" tag when something throws. The static lazyInstance comes from hp.d0_2.a(CacheLazyInitializer.INSTANCE). The initializer extends gq.n0_2, implements fq.a_2, and returns CacheHolder.INSTANCE.getCache() from k0. From how they are used, these are clearly androidx.collection.LruCache with get and put, kotlin.Lazy made by LazyKt.lazy, and Lambda with Function0 whose single method is invoke. The neighbouring click actions and EventRepository are moving to the same readable names (Lambda, Function0, invoke, Unit.INSTANCE), so this class should follow.

I only rename. I won't restructure anything, such as putting the cache behind a plain singleton or dropping the Companion indirection. The class comment depends on get and put always using the shared instance and never the object's own cache. It also depends on the lazy value and CacheHolder's cache being one object. Changing that would be a separate decision. So the 1024 argument, the try/catch logging and the getInstance routing all stay as they are. Only the types and method names change, including k0 becoming invoke, which is what Function0 requires.

The synthetic accessor access$getLazyInstance$cp has to return Lazy as well, or it won't match the field. Whatever reads that accessor, probably Companion.getInstance, still needs a look so its casts line up with Lazy. A test should check three things. A bitmap put under a key comes back from get with the same key. Two BitmapCache objects see the same entries. CacheLazyInitializer.INSTANCE.invoke() returns the same object as CacheHolder.INSTANCE.getCache().